The word list page still depends on the old Language class under app.language and its storage-string helpers. Other parts of the app now use a separate language package. This page should use that package too, so it reads stored language codes the same way and the app keeps compiling.

WordListPage imports app.language.Language. When an item is tapped, it decodes the item's stored from/to language with Language.fromStorageString. It then compares the resulting code to getAdConfig().getFirstLanguage() and picks either the first or the second language of the pair. The shared Language type now lives in the language package. There, stored values are read with fromCode, which takes the leading letters of the stored string as the code. The history entries write them with toCode. The widget has already moved to fromCode, and AdConfig returns the new type. So this page has to move as well, or its Language would not match what getFirstLanguage returns.

The fix is only the import and the two fromCode calls. The first-or-second selection logic stays as it is, because the codes still compare with equals on getCode. One edge case: a stored string with a suffix after the code still matches, since fromCode stops at the first non-letter. A test should pin down that an item stored with the second language's code opens the detail dialog with the languages the right way round.